The store tab tests each repeat the same wait for the store's list. They dig it out of the view pager, poll until "New entry Fiction" shows, and keep it in a one-element array. The buy test and the store main test already disagree on how they read the texts. I want one shared way to get the ready list, so the store tests stay short and wait the same way.

Today unpaidBuyFromTheStoreTabsPromotionRowIsTold and theStoreTabShowsTheServersBannersShelvesAndCampaigns each do the same thing. They declare a RecyclerView[1] so a lambda can assign into it. They poll AppRun.until for up to 15000 ms, until StoreRun.shownList on R.id.viewPager gives a list whose texts contain "New entry Fiction". After that they refer to the list as list[0] everywhere. The buy test reads the texts with AppRun.shownTexts, and the store main test uses StoreRun.texts. That is probably harmless, but it is drift from copy-paste. I'll move the wait into StoreRun, next to store() and shownList, as a method that takes the MainActivity, keeps the assertTrue with the "the store's rows came" message, and returns the list. It will use StoreRun.texts, so the buy test switches to that way of reading.

The assert has to live in the helper. That way a test that never sees the rows still fails with the same message instead of going on with a null list. StoreRun then needs the static assertTrue import and R. The buy test drops its R import and just holds a plain RecyclerView. The scrollUntil, buttonInRow and picture calls take list directly. Nothing about what the tests check should change. Only the shared wait moves, and both tests should still pass as before.